Server messages in the password-reset screen and several other screens are run through an unclear helper, `e2_2.l`, before the user sees them. The helper lives in an internal Google Play Services measurement package that the app should not depend on. The response text from the server should appear unchanged in snackbars, the wallet balance, transfer status and the how-to-play text. This keeps the app free of that internal dependency.

Right now `fpass` passes `response.getResponse()` through `e2_2.l` before handing it to `AppUtils.showInfoSnackbar`. It does this in three places: the rejected-identifier branch, the `registration == 2` branch, and the non-success OTP branch. The other screens follow the same pattern. `wshow` uses it for the balance it stores in `pointBalance` and for `statusMsg`. `htp` runs it before `HtmlFormatter.format`, and `RequestsAdapter`, `gpoint` and `starlinegamepoint` use it in their snackbars. I can't tell what `e2_2.l` contributes. Building user-facing text on a class from `com.google.android.gms.internal.measurement` ties the app to a library internal that can change or vanish at any time. So I will pass the raw response string straight through at every call site and drop the import from each file.

Making a local copy of the helper would keep the unclear transformation alive, so I won't. Showing the server's response directly is simpler. I still need to check that the server sends text ready to show, since the helper might have been doing something to it. I also need to check whether `showInfoSnackbar` and `HtmlFormatter.format` cope with a null or empty response, and search the unshown files for any remaining uses of `e2_2`. A test should stub a response and assert three things: the snackbar text equals `getResponse()` exactly, the balance label reads "₹" followed by the raw response, and the how-to-play text is the formatted raw string.